When two players start their HUD in the same tick, for example after a reload with several people online, the repeating task ID stored under a player's UUID can belong to another player's task. On quit, the wrong HUD task may be cancelled while the leaving player's task keeps running. Each player's stored ID should always be the ID of that player's own task, from the moment it starts. Also, 1.12 servers should no longer be accepted: they should get the same "not supported" message and disabled plugin as any other unlisted version.

Today `HUDTask(Player p)` assigns the result of `scheduleSyncRepeatingTask` to `taskID`, a single field shared by every player and overwritten on each call. The runnable holds its own `HUDTask` for the player's UUID. On its first run, if that object has no ID yet, it copies `taskID` into it. The quit handler cancels a player's task only through the ID stored for their UUID.

The cause is the delay between scheduling and the first run. If two calls happen before either runnable ticks, both runnables read `taskID` after the second assignment. The first player is then recorded with the second player's ID. My fix is to drop the lazy `hasID` check from `run()` and write the ID for the UUID right after scheduling returns, while `taskID` still holds this call's value. I could instead turn `taskID` into a local variable, but the runnable cannot see a local before it is assigned. Recording the ID immediately is simpler and keeps the field as it is. The other class with the same `HUDTask` method has the same lazy pattern, and I am making the same change there. The quit handler's comment also needs updating, since the ID is now recorded at scheduling time rather than on the first run.

In `onEnable`, I am removing `v1_12_R1` from the accepted version tags, so 1.12 falls into the not-supported branch. The comment there says each accepted tag needs a matching ActionBar branch in every version chain. I still need to check whether any 1.12 branches in the task should be removed. I am also adding a `return` after `disablePlugin(this)`, so nothing after the if/else runs once the plugin has disabled itself.

A test should start HUD tasks for two players in the same tick and check that each UUID holds a different ID that matches its own task. Quitting one player should then cancel only that player's task. A second test should check that a `v1_12_R1` server logs the not-supported message and ends up disabled.